Pausing downloads through the scheduler does not work reliably, and it shares the scheduler's cursor with every task listener. We want pause support taken out of the download path: progress broadcasts should carry only the URL, file name, task id and percent, with no paused state.

Right now, when a task resumes, the listener stores the result of getByImageUrl in scheduler.cursor. The comment there says that field is shared by every listener of the scheduler and also by pauseTaskObject. Each progress update calls DownloadScheduler.sendProgressBroadcast with the URL, file name, task id, percent and task.paused. The paused flag is extra state that the pause path probably keeps writing to the same shared cursor. I think that is the source of the trouble. Guarding the cursor would keep pause alive, but dropping pause removes both the extra cursor user and the flag, which is simpler.

So the progress call stops passing task.paused, and the comment names only the listeners as users of the cursor. Other files still need work. sendProgressBroadcast needs its parameter dropped, pauseTaskObject and the paused field should go, and any receiver that reads a paused extra needs a look. A test should check that a progress broadcast still carries the URL, file name, task id and percent. It should also check that resuming a task with an existing record still reads it through scheduler.cursor.